The layout code in PackClassWindow, which puts the first adapter item on its own row and the others two per row, uses confusing layout-parameter names. "groupLayoutParams1" and "childLayoutParams" hide the fact that they only style the first item and its row. The names should say what each applies to, with the on-screen layout unchanged.

Today the method builds three LayoutParams, all FILL_PARENT by WRAP_CONTENT. The plain groupLayoutParams has no margin. The one called groupLayoutParams1 sets topMargin to specing and is used only when the view for position 0 is added into its own line. The one called childLayoutParams sets bottomMargin to specing and is used only when that first line is added to the window. The names suggest a group-versus-child split, but what really sets them apart is that they belong to the first item and the first line. A reader could easily think the "child" params apply to every row in the loop that starts at i = 1.

I'm renaming them firstItemLayoutParams and firstLineLayoutParams to match that use. I'm leaving groupLayoutParams alone, since its role in the later rows still needs a look. No behavior changes: the same margins go on the same views. Before finishing I'll check that neither old name is referenced further down the method. The existing layout, or a rendering check, should still show the first item full-width with specing above it and below its row.